The account name editing screen still reaches the shared migration user info and the keyboard-hiding helper differently from the rest of the app. Other screens now read that user info through a single shared instance and hide the keyboard through one common utility, and this screen should do the same so the project builds and behaves consistently. Nothing visible should change: the fields are still seeded from the stored email and phone, Save is still enabled only when a trimmed value differs, and the analytics tags and back-press confirmation work as before.

Right now AccountNameFragment treats MigrationInfo as if the type itself held the data. It reads MigrationInfo.email and MigrationInfo.phone directly in saveEditState, in hasChanges, and in onCreateView, where it assigns MigrationInfo to a local before seeding the two edit texts. It also calls hideKeyboard(activity) unqualified, both in saveClickListener and in onBackPressed, and relies on whatever makes that name resolve today.

The need comes from how MigrationInfo and the keyboard helper are accessed across the app. Other screens are moving to one access point: ApigeeAlexaLinkFragment drops MigrationInfo.instance and UserDetailsQrFragment drops MigrationInfo.mSharedInstance with its m-prefixed fields, and both switch to MigrationInfo.INSTANCE with plain email, firstName and lastName properties. The login listeners move from app.util.KeyboardHelper to util.KeyboardUtils. MigrationInfo is probably a class with a static INSTANCE field rather than a Kotlin object, so bare MigrationInfo.email likely stops resolving, and the unqualified hideKeyboard needs a definite owner as well. I could add a small accessor or an extension inside this fragment to keep the short spellings, but that would create another private way in, which is the kind of drift the other screens are getting rid of. Writing MigrationInfo.INSTANCE and importing util.KeyboardUtils matches the callers next to it.

Behaviour has to stay exactly as it is, so I only change where the references point and leave the logic alone. saveEditState still compares the raw text with exact != and tags FIRST_NAME_EDITED and LAST_NAME_EDITED with YES or NO. hasChanges still trims with it <= ' ', compares ignoring case, and still uses lastNameEdit!!, though before onCreateView the first comparison sees the text "null" and returns true, so it throws only if the stored email equals "null" ignoring case. The difference between those two checks that the comments describe, where "Ann " is tagged YES yet hasChanges reports no change, carries over as it is. The seeding in onCreateView still sets the text before the watchers are attached. I also update the class doc comment so it names MigrationInfo.INSTANCE.email and MigrationInfo.INSTANCE.phone, keeping it accurate.

Beyond this file, every other reference to the old MigrationInfo spellings and to KeyboardHelper or an unqualified hideKeyboard needs a look, since any that are left will stop compiling. I should confirm that KeyboardUtils.hideKeyboard accepts a possibly null activity as this fragment passes it, and that INSTANCE exposes email and phone with the nullability the equals calls in hasChanges expect.

A test should seed MigrationInfo.INSTANCE with an email and phone, open the fragment, and check that both fields show those values and that Save starts disabled. Typing a value that differs only by trailing spaces or by case should leave hasChanges false. A real edit should make it true and make back press show the confirm dialog. The tags should come out YES or NO according to the exact, untrimmed comparison. The test should also check that pressing Save or back hides the keyboard through the shared utility.